Several names in CardGameScreen describe the wrong thing, which makes the poker logic hard to follow. The flag the star key toggles in test mode is called as if it switched sound, but it shows the upcoming cards. The method that pays out accumulated winnings is named as if it started doubling. A "lane Y" helper actually finds the next replaced card slot, and other fields are similarly vague. I want these renamed to say what they do, with game behaviour exactly unchanged. Tests read the toggle by name, so after the rename it must be reachable as `showNextCards`.

In test mode, pressing star flips a static boolean called `soundOn`. It has nothing to do with sound. When `testMode` and the flag are both set and `phase == 5`, paint reads packed entries 5 through 9 with `readPacked(j)` and draws them. Those are most likely the cards the draw would hand out next. So the flag is a debug view of the next cards, and `showNextCards` describes it. A test reads the field by name through `Driver.get(CardGameScreen.class, "soundOn")`, so that string has to change along with the field, or the reflection lookup breaks.

`resetFlag` has the same problem. It is set true when state 4 runs, which is also where `playCounts[mode]` is incremented. In mode 2 it is cleared after a draw has re-evaluated the hand. In phase 5 it picks `nextPhase` as 7 when set and 16 when not. In effect it answers "is this still the first draw of the hand", so `firstDraw` fits. The table `openingDeal` holds {2}, {0}, {0}. Its first column is passed as the first argument of `initData(..., 1)` when a round is set up. It reads as a per-mode joker count, so I'll call it `jokerCounts`. The name depends on what `initData` does with that argument, and I should confirm that before settling on it. The temporary `i` used only for that call can be dropped, and the table value passed directly.

`enterDoubling` is the most misleading name. The body sets `doubled = true`. Its own comment says the accumulated winnings are paid out as one bet, then everything is cleared so the next round starts at multiplier 1. That is collecting winnings, not entering a double-up, so `collectWinnings` is the honest name. It is called from two places: the down-key branch when `doubled` is already set, and the path taken when `!showHelp`. Both get the new name. I'm not changing what either call site does.

`getLaneY(int i)` scans from `i` up to, but not including, 5. It returns the first index where `isReplaced(j)` is true. That is a card slot index, not a Y coordinate. I'll rename it `nextReplacedSlot(int from)` and keep the loop bounds and the value returned when nothing is found exactly as they are. Its two callers write the result into packed slot 2. One starts the scan at 0 and the other at `k1 + 1`, and both stay that way.

I'm renaming rather than restructuring on purpose. It would be tempting to fold `firstDraw` into the phase machine, or to merge `collectWinnings` into `settleWin`. Either would change control flow in a state machine that has many numbered phases and no tests guarding most transitions. The goal here is readability with identical behaviour, so every comparison, phase number and assignment stays put. That includes the ones around the renamed symbols, like `nextPhase = (firstDraw ? 7 : 16)`.

For tests, the existing links test already covers the key path. It presses '*' and asserts the toggle becomes true, and that assertion should now name `showNextCards`. That keeps pinned that star still toggles the next-cards view under test mode. The rest of that test replays keys and compares the saved "gamedata" record, which is a reasonable check that payouts and saved state are unchanged. I should also grep for any other reflective string lookups of the old names, since the compiler won't catch them.